The transactions screen, and the other activities that read user and server-response data, call explicit getter methods such as getToken(), getPoints() and getTransactions(). The models they read now expose those values as plain properties, so these call sites no longer build. The screen should compile and behave as before: same request, same header, same "Points Left" text and list.

Right now loadTransactions builds its URL from routes.getUserTransactionPoints() with the user's token appended as a query parameter. It also puts the token into a multipart form part and into the Authorization header. That form body is probably never attached, since the request is a plain GET. On success the screen shows "${points} Points Left" and gives the transaction list to PointTransactionAdapter. Every read goes through a Java-style getter on the user and response objects. The models those getters belonged to now expose token, points and transactions as properties, so I read them by property name. I could add the getters back to the models instead, but that keeps two ways to reach the same field.

Routes is different. It stays a Java class that still declares getUserTransactionPoints(), so that call is left alone. I keep the non-null assertions on user.token for the form part and the header, so a missing token still fails the same way. Interpolating a null token into the URL still gives the literal "null", exactly as before. The same getter-to-property switch is needed in ConfirmPassword and VerifyItems, and probably in other callers that still need a look. A test should pin down three things: the request URL ends with ?token= plus the user's token, and the Authorization header equals it; a response with 120 points shows "120 Points Left"; the adapter receives the response's transaction list unchanged.